The full-screen video view sometimes ends up with absurd or wrong dimensions instead of filling the space its parent gives it. It should take exactly the width and height offered by the parent, and keep the video's natural size when the parent offers no size at all.

Right now `onMeasure` lets `VideoView` compute its aspect-ratio size and then calls `setMeasuredDimension` with the raw `widthMeasureSpec` and `heightMeasureSpec`. Those ints are packed measure specs, not pixel sizes. The mode sits in the high bits, so an EXACTLY spec turns into a huge measured value and an AT_MOST spec, whose mode sets the sign bit, into a negative one. For an UNSPECIFIED spec the size part is often 0, which can collapse the view. That mismatch is the cause. The intent in the doc comment, taking the parent's area, was fine. Only the conversion from spec to size was missing.

I could unpack the specs with `MeasureSpec.getSize` and `getMode` and branch by hand. `getDefaultSize` already does the same thing. It returns the spec size for EXACTLY and AT_MOST, and for UNSPECIFIED it returns the fallback I pass in. Passing `getMeasuredWidth()` and `getMeasuredHeight()` as that fallback, read after `super.onMeasure`, keeps VideoView's own size when the parent gives no constraint.

One edge case needs noting: under AT_MOST the view fills the whole maximum rather than wrapping the video, and that fits "full screen". A test should pin down three cases: an EXACTLY spec gives that size, an AT_MOST spec gives the max, and an UNSPECIFIED spec keeps the size `VideoView` computed from the video.